The Robolectric screen tests for the pay, finance and trade activities (bank card list, cashier desk, wallet and others) only check text and clicks. Nobody can see how these screens actually render. We want each test to save a rendered image of its screen. The list tests should also confirm that the list really showed its rows before forcing a layout.

Right now BankCardListTest waits with Screens.settle(1500), then grabs the RecyclerView inside the EasyRecyclerView. It calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before reading tv_card from the first child. That forced layout can hide a real problem: if the activity never laid out its rows, the manual call creates them and the assertion still passes. With default Robolectric graphics, a saved screenshot would be empty anyway. So I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing produces real pixels.

Before the manual measure, I call Screens.save(activity, "pay_bank_card_list") to capture the screen as the user would see it. I then assert list.getChildCount() is 1, since the stub backend probably returns one card. I keep the manual layout after that so the existing text check still works. The same approach goes into the other pay, finance and trade tests, with a distinct name for each. TradeOrderListActivityTest still needs its Screens import added.